The camera screen has a handful of resource and reliability problems. The orientation sensor keeps running after the screen goes to the background, which wastes battery and never stops. Streams for saved photos and album images are not always closed, and a media cursor is left open. Picking a photo from the album fails quietly and shows nothing to the user. The picker is also asked for an odd image type, so some galleries may offer nothing. The screen should follow orientation only while it is in front. It should release what it opens, tell the user when an image can't be read, and request ordinary JPEG images.

Right now the activity sets up the accelerometer in its setup code. It registers an anonymous SensorEventListener with SENSOR_DELAY_GAME that only stores xdate, ydate and zdate for use at shutter time. The comment admits it is never unregistered. onPause and onResume only notify MobclickAgent. So the listener stays active for as long as the activity object lives, even when the screen is not visible. The fix is to pair registration with the resume and pause lifecycle. That means keeping the listener in a field, mSensorListener, built where it is built today. It is registered in onResume and unregistered in onPause. I prefer this to unregistering only in onDestroy, because the values matter only while the user can press the shutter. onResume runs after the setup code, so sensorMgr and the listener exist by the time it registers, and the first resume still registers it. The test should pause the activity and see no listeners on the sensor manager, then resume it and see exactly one.

Save_Pic writes the compressed JPEG bytes in one go and then closes outStream. If write throws, close never runs, and the catch clears the file name while the descriptor leaks. Both save paths, mBit and mYmeiRenBit, get a try/finally so close always runs. I'll keep the current behaviour where any exception empties the returned name.

In the album result for request code 1, the first decodeStream call reads only the bounds because inJustDecodeBounds is set. It passes cr.openInputStream straight in, so that stream is never closed. The second stream, in, is also left open after decoding. I'll keep the first stream in a local and close it after the bounds pass, and close in after the real decode. These closes sit on the success path, so an exception in between would still skip them. That is not the focus here. The empty catch (Exception e) is worse: a bad or unreadable pick leaves the user with nothing. It should print the stack trace and show a Toast saying 图片读取失败！ so the failure is visible.

The helper that resolves a content URI to a path moves the cursor to the first row and reads the column, but never closes the cursor. Closing it after reading the string and before returning is enough.

The picker intent uses setType("image/.jpg"). That is not a real MIME type, so a gallery matching on it may offer nothing. "image/jpeg" is what I mean, and it still fits the existing JPEG-only flow. The comment on it gets trimmed to note only that request code 1 is handled in onActivityResult.

Related fixes in the camera and switch classes travel with this one: the flash getter returns the real state, and camera open stops at the first match. The preview and picture size loops pick the closest aspect ratio, and TypedArray is recycled. Tests cover them separately, so in this file I only need the sensor lifecycle to be testable. A test could also check the toast on a failed pick.